The add-device provider still goes through the older `AddDeviceEntry` entry point and the state machine's `getScope()` accessor. Adding by code, opening the scan flow and offline configuration should all run through `DeviceAddEntry` and the state machine's scope property. This leaves one maintained entry path, and the provider's nullable inputs must still be accepted without behaviour changing for callers.

Today `AddDeviceProvider` hands its three flows to `AddDeviceEntry`. It launches offline configuration with `DeviceAddStateMachine.getScope().launch`. I want the same calls routed to `DeviceAddEntry` and the coroutine started from `DeviceAddStateMachine.scope`. The catch is nullability. `DeviceAddEntry.startAddDevice` wants a non-null launcher and listener, but the provider receives `listener: DeviceAddListener?` and probably a nullable launcher. `addDeviceByCode` likewise demands non-null `pwd`, `scCode`, `deviceCodeModel`, `sid` and `unBindInfo`. I could coerce each argument at the call site with `?: ""` or similar, but that would invent values the state controller never saw before. So I widen those parameters in `DeviceAddEntry` to nullable and pass them through unchanged to `addDevicePreData`. That probably also means checking that `addDevicePreData` accepts nulls.

`context` and `sn` are different. `DeviceAddEntry` needs a `BaseActivity<*>` and a non-null `sn`, so I assert both with `!!`. A null there now throws at the call. This happens after `AddDeviceFlowProvider.startAddDevice` has already registered the flow, so that ordering needs a look. The comment in `startAddDevice` still names `AddDeviceEntry` and should be updated. Tests should pin down that null launcher, listener and optional code fields reach the controller intact, and that offline config still launches in the state machine's scope.